When a user clicks into the password field and logs in with a wrong password, the login screen shows the server's refusal, but then it stays restless. The login and password fields keep passing the focus back and forth, so the user cannot settle in one field to type again. After a refusal, the login screen should show the server's reason once and then stay idle with the focus steady. A second attempt with the right password from that same screen should then log in normally and reach the nickname screen.

At present, when authentication is refused, the refusal handler in ClientStartUpLayer stores the server's text in dropMessage. It calls contextManager.setLoginPanelMessage(dropMessage, true) and then drops the connection. connectionDropped then runs on the connection's thread. It closes the game frames, clears the context, calls showLoginPanel on the root window and sets the login panel message again. So the login screen is rebuilt and its message set twice, both times off the event dispatch thread. Showing the panel and setting a message probably both request focus. Requests from the connection thread can interleave with focus handling that the event thread is already doing after the user's click. The two fields then keep handing the focus to each other.

My fix is to make the refusal path stop setting the message itself, since connectionDropped already reports dropMessage. The showLoginPanel call and the message step in connectionDropped then go into an EventQueue.invokeLater runnable, so every focus request comes from the event thread and in order. The fallback to the "cant_establish_connection" string when dropMessage is null stays inside that runnable. I could wrap only setLoginPanelMessage in invokeLater, but showLoginPanel also touches components and focus, so it belongs on the same thread. The other cleanup, closing frames, clearAll and resetting the table ID, can stay where it is for now. The NithRootWindow import goes away once the window is reached through contextManager inside the runnable, and EventQueue gets imported.

The test has to reproduce the user's situation. That means a real mouse click through a Robot into the password field's AWT TextField, and a wait until that field owns the focus before logging in with the wrong password. After the refusal text appears and the enter button is enabled again, I attach a focus listener to both the login and password fields. I let one second pass and reset the count, then require zero focus gains in the following second. That leaves any settling right after the refusal alone, but catches a loop that goes on. The same test then logs in with "ali123" and waits for NickNamePanel, which shows that the screen is still usable after a refusal.

That moves the successful login out of the nickname-listing test, which now starts on the nickname screen already. It waits until the fifth slot has a width and the second label is non-empty, because the names may arrive after the layout. Then it checks the labels as before.